Tapping the date picker's header toggle currently throws instead of doing anything. The toggle should switch between calendar and text input, keep the confirm button enabled only when the selection is complete, and update its own description. Today the user cannot change input mode at all.

Right now case 20 in ClickHandler casts the object to DatePickerHeaderToggle, calls getDateSelector(), and then does throw null. Any tap on the picker's header toggle therefore crashes. The abstract class only exposes getDateSelector(), so the handler has nothing else to work with. I need to give it the rest of the picker state the toggle relies on: the confirm button, the header toggle button (a CheckableImageButton), the input mode, and the two operations updateToggleContentDescription and startPickerFragment. I am making these @JvmField fields and abstract methods so the Java handler can reach them directly, rather than adding one opaque toggle method that would hide the steps.

The handler then does the following in order. It enables confirmButton based on isSelectionComplete(), toggles the button, and flips inputMode between 0 and 1. It then refreshes the content description and restarts the picker fragment. The fields are nullable, and the handler dereferences them without checking, so they must be set before the header is clickable. A test should tap twice and check that inputMode goes 0→1→0, that the checked state flips, and that the confirm button's enabled state matches the selection.